Click handling on rows of the forum question list (the "ask question" row and the answer-count and media taps on question rows) is done by separate closure classes that only receive the view holder. From there they cannot reach the adapter or look up the question at the tapped position. Tapping these rows should act on the right question.

Right now AskQuestionViewHolder and ViewHolder build their click actions by passing `this`, the holder, to ForumQuestionListRecyclerViewAdapterAskQuestionViewHolderClosure and ForumQuestionListRecyclerViewAdapterViewHolderClosure. Those closures live outside the adapter. Inside them `this@ForumQuestionListRecyclerViewAdapter` is not available, and getItem is protected in the paged adapter base, so they have no way to get the DataItem for the row. I make getItem a public override with the same nullable DataItem? return type. I also give both inner holders an internal `adapter` getter that returns the enclosing adapter.

The favourite-question adapter takes a different route: its closures receive the adapter as an extra constructor argument, and it also exposes getItem publicly. I could do the same here. Since the inner holder already carries its outer instance, though, a getter lets me leave the existing closure constructors and their call sites as they are. getItem can still return null for a placeholder that has not loaded yet. The closures probably have to handle that, and a position with no row, rather than assume an item is there. A test should tap a loaded question's answer count and check that the listener receives that exact question. It should also cover a tap on a row whose item is still null.